The review image item binding, like the other layout binding classes, overrides its ViewDataBinding methods under short, meaningless names and tags its root view through a project-local tag holder. It should use the standard data binding method names and the library's own dataBinding tag id, so the class reads clearly and fits the library's contract.

Today the constructor tags the root with BindingTags.dataBinding and calls k(). k() sets dirtyFlags to 1 and calls q(). d() clears the flags, h() reports whether they are nonzero, and s() accepts any variable id and returns true. Going by what each method does, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The tag id should be the library's androidx.databinding.library.R.id.dataBinding. Then the BindingTags import can go.

I am only renaming and re-pointing, not changing behaviour. The flag value stays 1, and setVariable still returns true for every id. I could keep the short names and add forwarding methods, but that leaves two parallel APIs. The sibling bindings (item count, coupon list, dot title, home hero, form, project list) need the same treatment so callers and superclasses line up. Whether any other code still calls the old short names needs a look. A test should check that after inflation the root's dataBinding tag returns this binding, that hasPendingBindings is true before executePendingBindings runs and false after, and that setVariable returns true.